The capital-letter story title challenge can come up for a title that has no capital form of the letter, for example an "A" lesson whose title only has a lowercase "a". Matching ignores case, so the learner is asked to tap something that isn't there. The challenge should appear only when the title really shows the capital letter.

Right now the seed helper picks the first learned story whose title contains the letter's capitalValue with ignoreCase = true. In the generator, sentenceSelect marks the correct tokens as those whose text contains letter.name, which is probably the lowercase form. Together these let a title with only a lowercase occurrence produce a challenge. The correct tokens also end up being words with the lowercase letter rather than the capitalised word. I'll make both checks case-sensitive on capitalValue. I won't lowercase everything, because the whole point of this challenge is the capital form, and matching on letter.name can never tell a word's initial capital apart from an inner letter.

The capital_letter_intro lesson probably stops producing CapitalLetterStoryTitle, because no learned title holds a capital A yet, so its expected sequence in the test changes. A test should check that it is absent there. It should also check that the seed ("s", "sh") yields only the token "Ship". The debug factory's c/at example should move to s/sh so it still makes a valid challenge.